In the expandable data chart summary list, the right-hand key/value pair in a row gets tags built from the left field's element name. Lookups by tag then hit the wrong view or miss the right field. Each right-column view should carry its own field's identifier.

When a row shows a right-hand entry, the adapter makes rightLl visible and tags rightTv1 and rightTv2. It builds those tags from leftField.getElementEnName() plus the "_calleto_pic_tag_key" and "_calleto_pic_tag_value" suffixes. This looks like a copy-paste slip from the left-column code. Both the left and right pairs in a row probably end up with the same tags. Any code that later finds these views by tag to fill in or update a value would then hit the left field's views, or be ambiguous, and never reach the right field's.

The fix is to build the right-hand tags from fileItem, which appears to be the field this right column shows. The suffixes, the theme text color and the adding to vh.showTvList stay as they are. I'll check that fileItem is the right-side field in this branch and is non-null there. A test should render a row with two different fields and confirm each right-column view carries the right field's element name, with no tag shared with the left column.